The magnetic reversal field's ring bands render wrong or go missing. The renderer asks the buffer source for both the ring consumer and the accent-dash consumer up front, then writes band geometry and dashes alternately through both. Asking for the second render type closes the first one's batch, so band vertices written after that point go to a consumer that is no longer live. Both rings, with all their segment faces, should draw reliably, and the accent dashes should still appear. This keeps the field readable during its formation and collapse animation.

Right now the render method takes the RING_TYPE consumer and, straight after, the ACCENT_TYPE consumer. It then calls emitRing twice, once per ring, passing both consumers each time. Inside emitRing the first loop writes each segment's four faces (top, bottom, outer and inner walls) to the ring consumer. The second loop writes ACCENT_DASHES dashes to the accent consumer, with alpha from collapse clamped to 0–225. The trouble is that requesting the accent buffer ends the ring batch. So even ring A's band geometry is already being written after the ring consumer has stopped being the live one, and ring B's is as well. Interleaving two render types from one buffer source this way is not valid.

My fix reorders the work without duplicating the geometry code. First I emit both rings' bands through the ring consumer alone. Only after that do I request the accent consumer and emit both rings' dashes. I let emitRing take a null for either consumer and skip that loop when it is null. I do this by adding a consumer-not-null test to each for-loop condition, so the per-ring setup that runs before the loops stays in one place. Another way would be to split emitRing into two methods, but that means repeating or pulling out the shared setup. I could also route the accent through some separate buffer source, but I'd rather not assume how the buffer source is managed elsewhere. The nullable parameters are the smallest change. I'll leave a comment saying why the accent request has to come after the bands, so nobody hoists it back up.

A few things to check. The call order matters: all ring-type calls must finish before the accent request, and I should confirm nothing between them requests yet another render type. The contact pulse drawn after the rings probably takes its own buffer, and that part stays as it is. Each ring's per-segment hashing and collapse dropout are deterministic per seed, ring and index, so running emitRing twice per ring gives the same bands and dashes as before. Null checks only sit on the loops, so any setup code in emitRing that touches a consumer outside them still needs a look.

For testing, I'd run the field through formation and collapse and confirm both bands draw with all four faces and the dropout pattern intact, with dashes scrolling in step with the texture phase. I'd also check first person for the local player, since that flag is passed through.